The funding currency in SearchPresenter is upper-cased using whatever locale the device runs in. On some locales this produces the wrong code; for example, under Turkish "btc" upper-cases fine, but codes containing "i" gain a dotted capital İ. The request should always send plain ASCII codes such as "BTC", whatever the device language.

Before calling repository.apiService, the presenter upper-cases the currency with the no-argument String.toUpperCase(). That call uses the JVM's default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes "İ" (U+0130) and not "I". So a currency code with an "i" in it would reach the API as a string that probably matches no known code. The comment says "btc" should become "BTC". That only holds for locale-neutral casing.

The fix is to pass Locale.ROOT to toUpperCase, which gives stable, language-neutral mapping. Hardcoding Locale.ENGLISH or Locale.US would also work, but ROOT states the intent better for machine identifiers. The only other change is the java.util.Locale import. The null check on repository and the subscription chain stay as they are. A test should set the default locale to Turkish (tr-TR), pass a currency containing "i", and check that the string sent to the API is the ASCII upper-case form.